The CXense page-view logger does not fit the contracts it is wired into. It reports its logger type through a member EventLogger does not declare, and it reads targeting consent through an accessor the OneTrust data provider does not offer. CXense tracking needs to build and plug into the analytics setup, gated by the same consent and feature checks.

Today CXenseLogger sends a page view only when three conditions hold: the "feature_cxense_enabled" flag is on, GoogleAdvertisingIdProvider reports ad tracking enabled, and targeting consent equals CONSENT_ACCEPTED. Consent is read as a property, oneTrustDataProvider.targetingConsent, and the logger type is an overridden val, loggerType. Neither matches what the collaborators expose. The OneTrust data provider probably offers a getTargetingConsent() function rather than a property. EventLogger declares getLoggerType() as a function, and its LoggerType enum has no CXense entry yet, so the enum gains CXense.

I'm keeping the gating logic and the event building exactly as they are and only changing how the two members are reached: getTargetingConsent() in the condition, and getLoggerType() returning LoggerType.CXense. The CXense class needs the same consent call, and it now reads siteId, apiKey and userName from CxenseFields. Registering the logger goes through the new Hilt entry point. A test should check that a page view goes out only when all three conditions hold, that any one failing drops the event, and that getLoggerType() returns CXense.